Server error codes such as -312, -502 and -602 are written as bare numbers across the app's network and UI code. This makes the intent of each check hard to read and easy to get wrong. The codes should be referred to by meaningful names in one place, and behaviour must not change.

In BaseHelper, the receiver for ".action.receiver.macNotBind" shows the remove-member dialog with ErrorCodeData.getErrorMsg(-312). The same -312 is checked by number in GsonPostRequest, where it triggers local removal of the current master. Other codes follow this pattern too. ApiBase, VolleyErrorHelper and SettingNomalActivity use -502, -321, -9999, -10000, -10001, -392, -535 and -302 as literals. That hides what each code means, and a typo in one place would silently break the match. ErrorCodeData already maps codes to messages, so I'll give each of these codes a named constant there, for example USER_NOT_BIND_WITH_MC_CODE and NET_BAD_CODE. Each call site then uses the name.

Here, -312 becomes USER_NOT_BIND_WITH_MC_CODE. The value must stay identical. The constants also need to be compile-time ints, because VolleyErrorHelper uses them as switch case labels. Codes I'm not naming yet, like -102 and -2, stay as literals. A test should assert each constant's value and that getErrorMsg returns the same text as before.